Notification action handlers such as the one that opens the cleaning-robot map still point their navigation at the old directions holder. The app's generated navigation directions now live elsewhere. The handlers should navigate to the same screens with the same arguments, so that the module builds again.

Today OpenApplianceScreenFunction builds a NavigateToDirectionEvent from NavigationDirections.factory.navigateToCleaningRobotMap(haId), posts it on handler.eventBus, and only afterwards emits on the subject, as its comment says. The navigation graph's directions class is now exposed as NavGraphDirections, with the navigate functions reachable directly on it and no factory indirection. So the import and that call need updating. Sibling handlers in the same package need the identical change: online shop, dash, playlist, fridge content, easy start, detergent dosing and the rest.

I could keep a thin NavigationDirections wrapper that forwards to the new class. But that only preserves a dead name. I would rather call NavGraphDirections straight, keeping the arguments (haId) and the post-then-emit order unchanged. A test should confirm that invoking the function posts a NavigateToDirectionEvent targeting the cleaning robot map for the given haId before the subject emits.